The export pipeline for E4X projects no longer builds. It still reaches the application object through a call to `instance()`, but `PrinotroApp.instance` is now accessed as a property, as the field checkers and borehole exporter already do. The pipeline must compile again and resolve its repositories the same way as the rest of the export code.

Right now `E4XProjectExportPipeline` sets up six repositories as fields: project definitions, media items, the project store, targets, annotations and placemarks. Each one is built with `PrinotroApp.instance().graph()`, which treats `instance` as a function. The other export classes already read `PrinotroApp.instance` as a property, for example `SurfaceFieldChecker` and `BoreholeFieldExporter`. That means this file is probably out of step with how the app singleton is exposed now, and it is a compile error and not a behaviour issue. The fix is to drop the call parentheses on `instance` in all six fields.

I keep `graph()` and the repository accessors as method calls. Nothing I can see shows that they turned into properties, and if any of them did, the compiler will flag it. That still needs a check against the graph class. The repositories themselves do not change. The fields are still initialized eagerly, so the timing of access is also the same. I don't see any logic worth testing. The real check is that the module compiles and that an existing export run still loads a project through `loadProject`.